When a sticker has a solid opaque white border, the border screen shows no color selected, and the white entry in the color list is not highlighted. Picking a border color should always highlight the matching list entry, including white, so the UI reflects the sticker's actual border.

In updateSelectedUI, selectedColor starts at -1, and -1 also means "nothing selected". The branch for other color types resets it to -1, and the later check only looks for a matching list position when selectedColor != -1. But colors are ARGB ints, and opaque white (0xFFFFFFFF) is exactly -1 as an Int. So a white border hits the "clear selection" path. Choosing a different sentinel number would not help, because every Int is some valid color.

I'll make selectedColor a nullable Int. It starts as null, the other-color-types branch sets null, and the guard becomes a null check. borderWidth can keep its -1 sentinel, since a width is not a color and -1 is probably never a real width. I still need to confirm that selectedColor smart-casts inside the guarded block and is not captured in a lambda that would block that. A test should pin that an opaque white border selects the white entry, and that other color types still clear the selection.